The editor's song view model needs to agree with how foreground state and the engine's current song are now exposed. `ActivityLifecycle` reports foreground state as the Kotlin property `isRunningForeground`, and Kotlin code should read it that way rather than through a call-style form. The song view model should also read the engine's current song through its accessor. Behaviour must not change. Selecting, restoring or confirming a song should pick the same item as before, and playback should restart from zero only while the app is in the foreground.

Today `EditorSongViewModel` checks `ActivityLifecycle.isRunningForeground()` before it seeks to 0 and plays. It does this in two places: after clearing the local music trim values, and after applying a new song and calling `dataReady()`. It also reads `currentSongInfo` off the engine in four places: the `currentSongItem` getter, `clickDoneButton`, `initDefaultSong` and `restoreSongState`. In each case it resolves a `SongItem` by `filePath`. In `ActivityLifecycle`, `isRunningForeground` is a property. Its getter is being renamed for the JVM, and a separate `@JvmStatic` function keeps the call form for Java and older callers. From Kotlin, reading the property is the direct form, so I switch both checks here to it, as `EditorTemplateViewModel` does too.

For the song, I read through `getCurrentSongInfo()` wherever the value is only consumed. The write in `initDefaultSong`, which assigns `currentSongInfo = songItem?.convertSongInfo()`, stays as a property assignment. That mixes two styles. I still need to confirm in `IVideoEditAbility` that the setter and the new reads resolve to the same backing value, because `initDefaultSong` sets the song and then reads it straight back. `getVideoEngineManager()` keeps working, since `BaseEditorViewModel` exposes it as a function next to the now-internal field.

Beyond compiling, the logic should stay identical: null-safe reads, the filepath comparison against `selectedSongItem?.resourcePath`, and seek-then-play gated on foreground state. Any other Kotlin callers of the call form probably deserve the same treatment later, but the function form still exists, so they need not move now. A test should pin down three things. Playback starts only when `startedActivityCount` is greater than zero. `currentSongItem` maps the engine's song back to the matching list item. `clickDoneButton` reports a change only when the file path differs.